The tablet tab layout controller no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the tab layout controller base class now requires every controller to say whether it handles a back press. The tablet variant needs to build again and should leave back navigation untouched.

TabletTabLayoutController still imports NonNull, Nullable, Fragment and AppCompatActivity from the android.support packages. After the AndroidX migration those classes come from androidx.annotation, androidx.fragment.app and androidx.appcompat.app instead. The signatures that take a Fragment or an AppCompatActivity have to match what TabLayoutController now declares, so I switch the imports and leave the code that uses them alone. TabLayoutController also probably declares an abstract handleBackPress returning boolean now, since this subclass needs an override to compile. That should be checked against the base class and its other subclasses.

On tablets this controller keeps no fragment back stack of its own: baseFragmentToAttach returns null. The simplest honest answer is to return false, so the activity's default back handling runs. I don't try to intercept back here. A test should confirm that handleBackPress returns false and that back still reaches the activity on tablet layouts.